In SceneFragment, events that arrive before its view exists crash the app. An ad-visibility event or a floor change posted before onCreateView touches view fields that are still null. The ad-label handler also runs on whatever thread posts the event. The fragment should quietly tolerate these early events, and the floor label should still end up correct once the view is built.

SceneFragment subscribes to the event bus before its views are inflated. onEvent(EventADShow) is a plain @Subscribe, so it runs on the posting thread and calls setVisibility on tv_will_like without checking it. reloadFloor looks up the stored floor room and sets mTvFloor's visibility and text, also without a check. If either runs before onCreateView, the field is null and the app throws. A post from a background thread would also touch the view off the main thread. I'll set the ad handler to ThreadMode.MAIN and return early when tv_will_like is null. EventADShow.isShow is static, so nothing is lost by skipping. The next event, or whatever sets up the label in onCreateView (still needs a look), will reflect the current value.

For reloadFloor I'll guard only the label update, not the whole method. loadRoom should still run after every floor change, as the comment says. Once the view exists, initData calls reloadFloor again and fills in the label. Holding the event until the view is built would add state for no gain. The same null guards are going into the sibling fragments, so the behaviour stays consistent. A test should post EventADShow and a floor change before onCreateView and check that there is no crash and that loadRoom still runs. After the view is created, the label should show the stored floor name or be hidden when no room matches.